The pending leave list row shows the right data in the wrong order: the serial number and employee details appear last, beneath the phone and leave details. Each row should read serial, name, designation, phone, leave type, then date, so staff can scan requests at a glance.

Today the pending-leave test in LeaveTest only checks that the PendingLeaveFragment's collected texts contain "Hari Thapa" and "Sick Leave" somewhere. That passes whatever order the row uses, so it would not catch the serial and employee fields being drawn after the phone and leave fields. The fix to the row layout itself lives outside this test file and still needs a look. The texts helper probably walks the views in layout order, joined by newlines. If so, I can pin the exact sequence with one contiguous substring.

I'm tightening the assertion to "1\nHari Thapa\nScience Teacher\nPh:9841000001\nSick Leave\n09 Dec 2026". That locks in the order, the "Ph:" prefix and the date format together. I'd rather do that than check each field's index, which would be fussy and would miss stray views in between. I'm keeping the request-body check for leaveStatus 0 and the tab-turning steps as they are.